On the sell screen, pressing the trade button shows a progress dialog, but in several cases it never goes away. This happens when the user is not logged in, when the pre-trade check answers with a failure or with nothing usable, and when a request cannot be started. The screen then stays locked and the user gets no explanation. A failed pre-check should dismiss the dialog and show its message. Also, a holding reported as an empty string should be rejected like "0", with the "holding is empty" notice, instead of going on to trade.

The t02_btn handler runs its checks and then calls appContext.showProgress before the trade flow starts. The comment there says the dialog is dismissed in submitTrade2, but the flow usually goes through submit2 first. In submit2, an empty userId only shows "请先登录！" and never cancels the progress. When the pre-check callback runs, it calls submitTrade2 only on the success branch. A failed result, or a result that fails the outer check, returns without cancelling anything. The request call sits under a brace-less if, so when that condition is false nothing happens and the dialog stays up. submitTrade2 has the same two gaps: its failure-message branch does cancel, but the outer-result-missing case and the request-not-issued case do not.

I want every exit path to end with appContext.cancelProgress(). I could move the dismissal into one shared place, such as a finally-style wrapper. But the callbacks are asynchronous and the code already cancels inline next to each toast, so the smallest consistent fix is to add the missing else branches beside the existing ones. The else on the brace-less if attaches to that if, so it covers the request-not-sent case. In the pre-check failure branch I also show the message the response carries, probably the same message variable already read in that callback, so the user learns why nothing happened. The comment above showProgress should list all the dismissal points.

For the holding check, chicang can come back as "" as well as "0". I'll treat both as empty and keep the exact-match style. A test should confirm that the dialog is gone in each case (not logged in, pre-check failure, null result, and request not sent), and that a toast appears in the first two. It should also confirm that "" is blocked with the empty-holding message.